The timeline text view still relies on helpers that the rest of the app is moving away from. It converts dp to pixels through a method on the general string utility class, reaches the application context through the app's old static context accessor, and stores its highlighted `#…#` blocks and laid-out lines in an older range type. Other views, adapters and the playback code are being moved to the app's shared dimension conversion and its application-instance accessor. This view should follow them, so it builds against the same helpers and looks exactly as it does today.

Right now `splitLines` overwrites the top and bottom padding with 3 dp and 5 dp. It converts them with `StringUtils.dipToPx(PaPaApp.getContext(), …)`, and the comment next to that says this gives 6 px and 10 px at 2× density. The parser fills `segments` with `Range` objects. Each one runs from the opening `#` to just past the closing `#`, with the end exclusive. The drawing loop casts each entry of `lines` to `Range` to get `start` and `end`, then calls `drawSegment` at `paddingTop + lineHeight`, plus `(lineHeight + lineSpacing) * i` for every later line. I want to keep all of that arithmetic exactly as it is.

The need comes from outside this class. `ShareViewGroup`, `PullDownViewTimeLine` and `VoiceDiaryAdapter` are switching their dp math to `DimensionConverter.scale`, and `PlaybackTask` is switching from `PaPaApp.getContext()` to `PaPaApp.getInstance()`. I'll do the same here rather than keep a private conversion in this view, so there is one conversion path in the app. For the segment and line type I'll use `TextLine` in the field, in the constructor call in the parser and in all four casts in the draw loop. The casts have to match whatever type the line-splitting code actually puts into `lines`. A mismatch there would only show up at runtime as a `ClassCastException`, so I still need to check where `lines` is filled.

The main edge case is rounding. If `scale` rounds differently from `dipToPx`, the padding shifts by a pixel at odd densities. I should check that 3 dp and 5 dp still come out as 6 and 10 px at 2×. A test should pin those two padding values at density 2. It should also check that a `#tag#` segment's start and end cover both marks, and that line i is drawn at the same y offset as before, with i = 0 falling out of the same formula.